On the payment page, the invoice id is read from the wrong intent extra, so it holds the "isDfOrder" value. The balance-sufficiency check also subtracts coupons and discount beans from a total that probably already has them applied. Invoice id and payable amount must both be correct.

Two separate bugs live in PayOrderActivity. When the activity unpacks its intent, invoiceId is filled with intent.getIntExtra("isDfOrder", 0). It should read the "invoiceId" key, so today any invoice chosen upstream is dropped and replaced with the 0/1 df-order flag. That looks like a copy-paste slip from the line just above it. The fix is to read the right key.

The second bug is in the non-fromZD branch of the balance check. totalAmount is computed as payTotal minus sltShopCouponCount, sltPlaCouponCount and sltDiscountBeanCount. The caller probably already passes payTotal as the post-discount amount, so coupons get counted twice. That understates the total, so the "insufficient balance" dialog can be skipped when payType is "8" even though withdrawalAmount doesn't cover the real charge. I'll make totalAmount just payTotal there and leave the fromZD path on afterPlatformSubsidyAmount. I still need to confirm that the callers do pass the discounted total.

Tests should check two things. First, invoiceId comes through from the extra independently of isDfOrder. Second, with coupons selected and a balance between the discounted and double-discounted amounts, the balance dialog still triggers.